The helper that opens the NR app, or its store page when the app is missing, keeps its own hard-coded copy of the app's package name. The SDK config already defines which package the app lives under. The two can drift apart, and then launches, deep links and the default store link would point at the wrong app. The helper should take the package name from the SDK config, so the name is defined in one place only.

AppUtils declares a public NR_PACKAGE constant set to "com.mobilesrepublic.appy". It uses that constant in four places. It builds the default nrGpUrl market link from it. prepare passes it to getLaunchIntentForPackage. openDeepLink passes it to isAppInstalled and to intent.setPackage. The SDK config keys probably already carry the same name as ConfigKeys.APP_PACKAGE_NAME, so keeping a second literal here is the duplication I want gone. My plan is to drop NR_PACKAGE entirely and read ConfigKeys.APP_PACKAGE_NAME at each of those four spots. The other option is to keep NR_PACKAGE as an alias pointing at the config key. I'd rather not, because an alias keeps a second public name alive and invites new code to use it. Removing the constant means any other caller of AppUtils.NR_PACKAGE will fail to compile, so I still need to search for and update those callers.

Behaviour stays the same apart from the name's source. setNrGpUrl still overrides the default link only when it is given a non-empty url. prepare still falls back to the store page when no launch intent exists. openDeepLink still goes to prepare when the item is null or the app isn't installed. The static nrGpUrl default is built at class load, so it picks up the config value at that point. A test should check three things: the default store link contains the configured package, the deep-link intent targets that package, and the missing-app path still opens the store page.